The view binding classes for several screens have names that say nothing about what they bind. The SMS login screen's binding is called as if it were a detail-page header, and the About screen's binding has a generic layout-shaped name. Anyone reading the login or About code, or the login tests, is misled about which layout a binding belongs to. Each binding should carry the name of the screen layout it binds, following the usual view binding convention. Every caller should use the new names, and behaviour must not change.

Right now LoginSmsActivity casts its view binding to DetailHeaderBinding everywhere. It does this in the static getBinding helper, in initView for the status-bar padding on fl, and three times for tvProtocol when it sets the agreement text and LinkMovementMethod. The inflate path builds a DetailHeaderBinding from the views it finds under the root. Yet the doc comment on that class already describes it as the SMS login screen, activity_login_sms, so the class name is the one part that is wrong. AboutActivity is in the same situation with ConstraintFrameBinding. Its inflate code already names the local activityAboutBinding and passes the string "ActivityAboutBinding.inflate(layoutInflater)" to the null check, so the code already expects the conventional name.

The cause is only naming. The fix is to rename the binding classes after their layouts: the SMS login binding, the About binding, and the input-row binding that belongs to the feedback screen. I am not adding a wrapper class or a type alias. A second class would leave two names for one layout, and every cast site would still have to pick one. A plain rename keeps each binding's fields and constructor signature unchanged. That matters because the constructors take many views by position, and some neighbouring parameters share a type. The login binding's comment warns that subtitleText and titleText are both TextView, so swapping them at a call site still compiles. I do not want to touch argument order while renaming.

In this file the edits are mechanical. I change the import, the return type and cast in getBinding, each cast in initView, and the constructor call at the end of the findViewById chain in the inflate code. The arguments stay exactly as they are: root, rootLayout, et, fl, back, ivClear, passwordLayout, qqLayout, extraLayout, tvFirst, tvSecond, tvSend. The nested null checks and the missingId bookkeeping stay as they are too.

Outside this file, the binding classes themselves have to be renamed. AboutActivity needs its import, its construction in inflate, and its casts in initListeners and initView updated. LoginSmsActivityTest imports the login binding and declares a local of that type from getBinding, so it has to follow. Any other code that refers to the old names, for example through reflection or class-name strings, still needs a look. The compiler will not catch those.

For tests, the existing QQ login test is the main guard. It gets the binding through getBinding, clicks tagLayout and expects QQEntryActivity to start, so it shows that the renamed type still exposes the same fields wired to the same views. I would also pin down that, after setup, the login binding's fl and tvProtocol are non-null. tvProtocol should carry the spannable agreement text and use LinkMovementMethod. On the About screen, the version label should still read "V6.8.1".